ClassTypeInfo still checks a blank thumbnail with a free-standing isNullOrWhiteSpace(thumbnail) helper, in both isThumbnailExist and getThumbnail. The rest of the codebase now calls the String? extension form. These call sites should match, so the class compiles and reads the same way as its callers.

In ClassTypeInfo, isThumbnailExist and getThumbnail both test the thumbnail with a static-style helper call, isNullOrWhiteSpace(thumbnail). Code elsewhere is moving to the receiver form. Registration code is switching to email.isNullOrWhiteSpace(), and Utils.replaceNull and pathChecked already use it. So this class should use the same form: thumbnail.isNullOrWhiteSpace(). The logic does not change. isThumbnailExist is still true when the thumbnail is non-blank or images is non-empty, and getThumbnail still returns thumbnail when it is non-blank, otherwise it falls back to images.

One thing to confirm is whether this extension gives a Kotlin smart-cast. The other call sites now add path!! and value!! right after the check, which suggests it does not declare a contract. In getThumbnail, the thumbnail branch just returns the nullable property. Its declared type probably stays the same, but I still need to check callers that might depend on a non-null result. A test should cover null, empty, whitespace-only and real thumbnail values, each with empty and non-empty images.